When a search query is restored into the search view, any typing that differs from the restored text is silently ignored until the user happens to type the exact restored text again. Every query change the user makes should trigger a search. Only the single echo of the restored query should be skipped.

Right now `initSearchView` searches only when `lastQuery` is null. When the change equals `lastQuery`, it clears it. Any other change while `lastQuery` is set falls through both branches. It does nothing and leaves `lastQuery` in place. So if the restored text never comes back, or the user edits it first, every later keystroke is dropped and no `VmAction.Search` is forwarded. The search view stays dead until the text happens to match `lastQuery` again.

I want `lastQuery` to be a one-shot guard. I forward a search whenever the new text differs from `lastQuery`, which also covers the null case. Then I set `lastQuery` to null unconditionally, so at most one change is ever suppressed. The close callback forwarding `VmAction.SearchClosed` stays as it is, and the comment should describe the new behaviour. A test should pin down three things: the matching restored text causes no search, a non-matching first change does search, and every change after the first searches.